Waiting for the cartridge reports success even when it should not. If reading the ring state fails, or a later poll fails, the caller still gets Success, and cancelling the wait is silently swallowed. Callers need a Failure carrying the real error, a result that reflects the actual polling outcome, and cancellation that stops the wait.

Today awaitCartridge reads the state and, when the read succeeded and the cartridge is not inserted, waits two seconds and calls itself again. It throws that inner result away. Any throwable from the delay or the recursive call is caught and ignored, and the function then falls through to Success(Unit) no matter what happened. So a failed state read ends in Success, a failure deep in the polling is lost, and a CancellationException thrown by delay is swallowed. The outer catch would also turn a cancellation into a plain Failure.

I'll return the recursive call's result directly so the deepest pass decides the outcome. The inner catch will rethrow instead of ignoring, so the outer handler deals with errors. After the polling block, a Failure state returns Failure(state.error) instead of falling through. The outer catch rethrows CancellationException and wraps everything else in Failure, so coroutine cancellation still propagates. Tests should cover these cases: a failed read yields Failure with the same error; not inserted and then inserted yields Success; an error on a later read yields Failure; and cancelling during the delay cancels the caller rather than producing a result.